Chunked upload sends short parts when the input stream returns fewer bytes than requested in a single read, as network or wrapped streams often do. Parts then no longer line up with the planned chunk boundaries and the upload breaks. Every part except the last should be a full chunk.

Right now each chunk comes from one call to inputStream.read(buffer), and whatever count it returns becomes readLength. That count is what gets sent and fed to the Adler32 checker. But read may return any positive count below the buffer size without the stream having ended. A single upload can then send a chunk smaller than chunkSize while currentChunk still moves on. The parts stop matching the chunkBrief plan of totalChunk and directUrls, and the remaining data runs past the last part. Only -1 counts as the end of the stream.

I want to use readNBytes(buffer, 0, chunkSize) in place of writing my own loop around read. It blocks until the buffer is full or the stream ends, so only the final chunk can come up short. Its end-of-stream signal is a return of 0, not -1, so the check that leads to FILE_PART_ERROR must compare against 0. That holds only while chunkSize is positive, which I expect from the brief but should confirm. readNBytes needs Java 9 or later, so the build target needs a look. A test should feed a stream that hands out a few bytes per call and check that every part except the last is exactly chunkSize, and that the checksums match. A stream shorter than totalChunk chunks should still give FILE_PART_ERROR.